Excluding part of a screen from interaction detection does not cover what is inside it. If I call excludeInteractionView on a container, a view nested deeper in that container can still produce an interaction, even one I named with setInteractionView. An excluded area should stay silent in full, including all its descendants, while named views elsewhere keep sending their paths. The runtime paths of the SDK also need tests through a real activity: named and excluded views, turning detection off and on, capture and tracking points, response codes, profile clear, location, log level, push handling and full-screen optimizations.

Today InteractionIdHelper.isInteractionViewIgnored reads the ignore tag (R.id.th_one_ignore_interaction_tag_key) on the view it is given and nothing else. Excluding a view sets that tag on that one view. So the check is true for the container itself, but a button two levels down inside it carries no tag and is treated as a normal view. A view inside the excluded area that was given its own path with setInteractionView would then still be sent as that interaction, which is the opposite of what excluding a region means.

I see two ways to fix this. One is to walk the subtree when excludeInteractionView is called and tag every child. That breaks as soon as children are added or swapped after the call, which is common with adapters and dynamic layouts, and it writes tags on views the caller never touched. The other is to keep the tag on the excluded view only and make the check walk up from the view being tested through getParent, returning true on the first ancestor that has the tag. That reflects the hierarchy at the moment of the check, so views added later are covered with no extra bookkeeping. I go with walking up.

getParent returns a ViewParent, and the top of a hierarchy is not a View, so the loop must go on only while the current object is a View and stop otherwise. Starting from the view itself keeps the old result for a directly excluded view. A null argument fails the instanceof test at once and returns false, as it does now. The cost is one step per level of depth, which is small. I should still look at the callers of isInteractionViewIgnored to confirm none depends on the old behaviour where only the exact view counted.

For the test I want an activity holding a named basket layout with a button, plus an excluded layout wrapping a hidden layout that has its own name, "/shop/hidden". The test waits for the basket path to arrive, lets things settle, and then checks that no received request mentions "shop/hidden". That pins down exclusion of a named view one level below the excluded container.

While I am in this test class I also want to cover the other runtime features end to end. With automatic detection off, no ShopActivity screen is sent, and after it is turned back on and the activity is paused and resumed, that screen arrives. Capture points go out as a captures map, tracking points as a trackers array, and a response code goes out against its path, while an empty response code is never sent. A profile clear is sent against the app's root uri. A location given to updateLocation goes with later requests as locLatitude and locLongitude. The log level decides which QuatatoLogger levels log: WEB_SERVICE logs and FRAMEWORK does not.

For push, the token is sent and can be read back with getPushToken. A message broadcast to the messaging receiver shows a notification with the message text, and tapping it sends the positive code and opens the target URL. For a full-screen optimization set up for the ShopActivity path, the screen it opens shows the message, and pressing the second response button finishes the screen and sends "F-no" against the ShopActivity path. Polling with a deadline keeps these tests from depending on exact timing.